The singletons for translations and locale are now accessed in Kotlin as an `instance` property, but the jewelry configurator selector still calls `getInstance()` on `LanguageTranslationManager` and `LocaleUtils`. Those calls no longer read naturally and probably will not resolve once the accessors move. The selector and the other Kotlin callers need to use the property form. The "Modify" label, the "please_select" comparisons and the locale-based slug lowercasing must behave exactly as they do now, with the same fallbacks when no instance is available.

Today the selector reads translations through `LanguageTranslationManager.getInstance()?.getTranslatedValue(...)` in several places. These include the "modify" label in `setListeners`, with "Modify" as the fallback, and the repeated "please_select" checks. Those checks decide whether a `ConfiguratorOptionValue` is a placeholder and whether `setInfoTitleData` gets the label or an empty string. The slug is built by lowercasing `valueText` with `LocaleUtils.getInstance()?.currentLocale ?: Locale.US` and then replacing spaces with hyphens.

These singletons are being exposed as Kotlin properties. Probably this is a companion `instance` value. That makes `.instance` the natural access from Kotlin, and the method-call form is unlikely to resolve from Kotlin. The same shift shows up with `CustomSettings`, where `getCustomApp()` becomes the `customApp` property. So this file needs a mechanical switch from `getInstance()` to `instance`. I could keep a `getInstance()` function next to the property so callers need not change. That would leave two ways to reach the same object and keep the Java-style call alive in Kotlin code. Updating the call sites is cleaner.

I'll keep the nullability handling exactly as it is. Every access keeps the safe call `?.` and its existing fallback: "Modify" for the label and `Locale.US` for lowercasing. The `!selected?.label.equals(...)` comparisons keep their current semantics. A null selection still takes the non-placeholder branch, and a null translation still compares the way it does now. In the custom selector the `!!` on the translation manager in the carat_range branch stays. I'm not changing its failure mode here. If these properties turn out to be non-null, the safe calls become redundant, but I'll leave that for a separate pass.

The same rename has to reach every Kotlin caller. That covers the custom selector's constructors and carat handling, `ClassUtils`, `CurrencyInfo.currencyLabel`, `ItemVariation`'s price formatting, `CompanyGroup`'s three-letter code, the auction item callback's discount text, the ad banner overlay text and `ContactFragment`'s dial intent and email subject. Java callers would probably still see a `getInstance()` getter. Whether any Java code depends on that still needs a look, as does any other remaining `getInstance()` use on these classes.

Behavior should not change, so the tests should pin the existing outputs. "Rose Gold" should still give the slug "rose-gold". The modify label should show the translated value, or "Modify" when there is no manager. Selecting the "please_select" option should still build a placeholder with order 0 and an empty icon URL, and should clear the title value. A real selection should still pass its label to `setInfoTitleData`. `currencyLabel` should still produce "$ USD" for "$" and "USD".